Several screens tell the agreement page which document to show by passing a bare 0 or 1 as the "rule_type" extra. A comment is the only thing that explains these numbers. The callers should express intent by name, so the meaning is clear where it is used and a wrong value is harder to pass by mistake.

In MyRuleAndPolicyActivity's OnClick, the user-agreement button starts UserAgreementActivity with "rule_type" set to 0, and the privacy-policy button sets it to 1. A comment above that call explains that 0 means agreement and 1 means privacy. The splash screen's dialog callback repeats the same literals, so the mapping lives in several places. I'll pass named values owned by UserAgreementActivity instead, TYPE_AGREEMENT and TYPE_PRIVACY, because that activity is what reads the extra. That keeps the meaning next to its consumer rather than in a shared constants bag.

The numeric values have to stay 0 and 1, because UserAgreementActivity probably still branches on them, and I'll need to check its reading code for that. With named values in place, the explanatory comment becomes redundant. I'll keep only the note that other view ids do nothing. A test should confirm that each button still opens the right document.